The list-item binding code in ReceivedActivity, and in several other screens with the same adapter pattern, casts every `findViewById` result to the view type it is assigned to, for example `(TextView)` or `(RoundTextView)`. These casts add noise, and the IDE and lint flag them as redundant. We want the view lookups in the `convert` callbacks written without the explicit casts so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same: the same views are found, bound and wired to the same listeners.

Inside the anonymous adapter's `convert` method, ReceivedActivity looks up each row widget through `helper.itemView.findViewById(...)`. Those are job_name, job_type, job_salary, head, user_name, user_desc, time, city, edu, work_time, tv_delete, set_top and the chat icon `iv_chat`. Each lookup is wrapped in a cast to the declared type: `TextView`, `CircleImageView`, `RoundTextView` or `ImageView`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers T from the assignment target, so every one of these casts is redundant. Lint keeps reporting them, and they clutter a block that is almost entirely lookups.

The fix is to drop the cast and keep the declared local type, so inference does the same work. I could switch to `helper.getView(id)` on `BaseViewHolder`, or move the binding to view binding. Both would change more than the task needs. Keeping `helper.itemView.findViewById` leaves the lookup path untouched and makes the change purely syntactic. The runtime behaviour is the same: a generic method's return is still cast implicitly to the target type, so a wrong view type would still throw `ClassCastException` at the same line. Null results stay null.

One thing to check is that the build's compile SDK actually exposes the generic signature on `View.findViewById`. Other files in the project are being cleaned the same way, so it probably does. The same pattern also appears in TouDiChengGongActivity, Tab524Fragment, Tab523Fragment and probably more adapters. I'll apply the same cleanup there so the codebase stays consistent and the lint warnings are cleared everywhere, not only here.

There is no new logic to test. A compile check matters most, because a missing or wrong declared type would show up there. A quick smoke run of the received-resume list should confirm that the rows still bind text, load the avatar through `GlideA.loadNet` and respond to taps on the chat icon.